The article screens (the regular one and the Gn variant) have three faults. Confirming the font-size dialog without tapping a size saves and applies some size other than the one the reader already had, when it should keep the stored size. Tapping a link that no installed app can open crashes the screen; such a link should simply go unopened. Showing a new item in the same screen piles a second page onto the old one in the WebView container, so only the new page should remain. All three break reading in ordinary use.

In the fragment's setup, font_pos is read from SPUtils under "font_pos" with a default of 1, and a switch maps it to font_size. The font dialog opens with font_pos preselected. Its item callback sets font_choice_pos, and the positive button stores the last tapped index. If nothing is tapped, font_choice_pos is never assigned and probably still holds its field default, not the reader's size. That is why "OK" alone changes the font. The simplest fix is to seed font_choice_pos from font_pos right after loading the preference, so an untouched dialog confirms the current value. I could instead make the positive handler check whether a choice happened, but that adds state, while seeding keeps a single source.

The link handler in the WebViewClient builds an ACTION_VIEW intent from the URL and calls startActivity in two places: inside the confirmation dialog's positive button and in the direct else branch. For a scheme nothing handles, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap both calls and catch only that exception. The handler still returns true, so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is possible, but it behaves differently with package-visibility rules, and catching the exception is more direct.

setInfoDetail calls initBottomView, then initWebView, then initData. It never removes the previous WebView, so the container probably ends up with two children. Calling the existing destoryWebView before initWebView should detach and destroy the old one first. I still need to confirm that it removes the view from webview_linearlayout and tolerates a null or already-destroyed WebView, since setInfoDetail can run more than once.

GnArticleFragment has the same three paths, though only its link intents add CATEGORY_BROWSABLE, so it needs identical changes. Tests should pin down the following. Confirming the dialog untouched leaves "font_pos" at 1 and textZoom at 90. An unresolvable scheme, with activity checking enabled, starts nothing and doesn't crash. After setInfoDetail with a new id, the container holds exactly one child whose HTML shows the new text.